Several test comments in the home/catalogue test class start with labels like "J5:", "J6:", "J7:" and "J8:". Those labels number the tests in some outside list that a reader of the code cannot see or check, so they are noise. The tests for the same flows in other test classes carry the same kind of prefix or have it built into their method names. Each comment should describe only the behaviour its test covers, in words, with no opaque journey number. That way the tests read on their own and nobody has to keep a separate numbering in sync.

In this test class each test method has a one-line comment above it that says what the test walks through. Examples are banners with dots and auto-scroll routing by dataType, categories leading to sub-categories and then to goods, pages of 20 with sort tabs and the sold-out mark, and search with typed or passed-in keywords. Every one of these comments starts with a token such as "J5:" or "J8:", and two of the search tests share "J8:". The method names, such as homeShowsAndRoutesByDataType and searchTypedAndFromKeyword, already say what the test does. The prefix adds nothing a reader can use, and it implies an external index that may drift.

The fix is to delete the prefix and keep the rest of each comment word for word. The descriptions are accurate and specific, so I see no reason to rewrite them. I also considered replacing the numbers with links or a legend, but that just moves the same dependency somewhere else.

This has to happen across the test suite as a whole. MainActivityTest, CartOrderTest, ShopNewsTest and GoodsTest carry the same "Jn:" comments. AccountTest and ProfileTest have the number baked into method names like j29LoginRemembersAndReturns, which need renaming to plain descriptive names. While in those files I can drop the now-redundant AlertDialog casts around ShadowAlertDialog.getLatestAlertDialog(). I can also drop an unused assertNotEquals import and use Context.MODE_PRIVATE instead of a bare 0 for shared preferences. In this file, though, only the six comments change. No code, assertion or annotation is touched, so test behaviour stays the same.

There is no new behaviour to pin down. The check is that the class still compiles and the same tests run and pass as before. Renaming test methods elsewhere could break anything that selects tests by name, such as a filter in a build script, so that probably needs a look. A quick search for a remaining "J" followed by digits and a colon in test comments would confirm nothing was missed.